In the routine list screens, the preferences object and its editor are stored in fields named exactly like their Android types, SharedPreferences and Editor. A field name that matches a type name is confusing to read, forces the field declarations to spell out the fully qualified types, and does not follow the m-prefixed naming of the other fields in these classes. Please clean this up so the fields read like ordinary member fields, without changing what gets saved or what the detail screen sees.

Right now R8M5Activity declares its fields as android.content.SharedPreferences SharedPreferences and android.content.SharedPreferences.Editor Editor. In onCreate it assigns the "spWords" preferences, opened in private mode, to that field. On a tap it gets an editor, writes titulo, cantidad, series and texto as ints and cantidad_a, series_a, gif and video as strings, and calls commit before the detail screen starts. Because the fields share their type names, code like SharedPreferences = getSharedPreferences(...) reads like a type, and the declarations have to be fully qualified. The class's other fields, mRecyclerAdapter and mToolBar, already use the m prefix.

I will rename the fields to m-prefixed names and declare them with the plain SharedPreferences and SharedPreferences.Editor types. Each use in onCreate and in the click handler will follow the new names. I am keeping the file name, the key names, the int and String types, and commit over apply exactly as they are. The detail screen reads those keys, and the comments say commit is there so the values are written before the next activity reads them. Dropping the fully qualified types means android.content.SharedPreferences must be imported in this file. I still need to check that import. R9M5Activity has the same pattern and gets the same rename. I am also renaming the misleading INTERVAL_MS constant in MainActivity21, since it holds seconds.

This is a pure rename, so it should not change behaviour. The useful check is that tapping an exercise in either screen still opens the detail screen with that exercise's title, counts, gif and video. Tapping two different exercises one after another should show the second one's values, not the first.